Across the playlist dialog and several fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) layout.findViewById(...). This is noise: findViewById is generic in current Android SDKs, so the casts do nothing, and the IDE or lint reports them as redundant. The warnings bury more useful ones and make the view-binding code harder to read. The wanted outcome is that every lookup in these classes reads as a plain typed assignment with no redundant cast, with no change to which views are found or how they behave.

In DialogPlaylist each view the dialog touches is fetched with an explicit cast. That covers the close button shown below Android M, the newPlaylist row, the playlist_list container, the thumbnail ImageView inside each inflated row, and the playlist_name EditText, which also carries an extra pair of parentheses. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the variable being assigned, so every cast here is redundant. The same pattern appears in PlaylistFragment, ChannelFragment and MyPlaylistsFragment, so I am cleaning them together rather than leaving the codebase half-converted.

The fix is to drop the cast and let the declared type drive inference. I keep the existing local types such as ImageView, RelativeLayout, ViewGroup and EditText instead of widening them to View. The code later uses them in type-specific ways, such as image loading into resim, so the concrete types still matter for readability. Where the assignment goes to a field, as in the fragments, the field's declared type supplies the inference in the same way. The (View) cast on getChildAt in the scroll listeners is a different case, since getChildAt already returns View, but it is equally redundant and goes too.

One edge case needs care. Inference only works when there is an assignment target. A call chained directly off findViewById, like root.findViewById(...).setOnClickListener(this), resolves T to View, which is fine for View methods. If any such chain calls a subclass method, the cast has to stay, so I will check for that. Behaviour is unchanged at runtime, because a wrong ID still fails with ClassCastException at the assignment. A clean compile plus a lint pass with no redundant-cast warnings is the real check, along with opening both dialogs on pre-M and M+ devices.